Announcements on the home screen currently sit above the first widget and push the whole widget list down. That wastes vertical space, and some screens only show everything on unusually tall displays. Announcements should lie over the top of the home content on an opaque background, so widgets do not show through and the layout underneath does not move. A blocking announcement such as maintenance should cover the whole content area under the toolbar, so nothing behind it can be seen or used while the drawer stays locked.

Today the announcement frame takes its own slot in the home layout. The home test pins that down: it checks that the frame has a positive height and that its bottom edge is at or above the top of the first widget's text. Because announcements take space in the normal layout flow, anything below them moves down. That is probably why other tests need a very tall screen qualifier to keep their content on screen.

I want the announcements to overlay the content frame instead of taking part in its layout. The test should then measure the announcements' recycler view, not the frame. I expect the frame to become a container spread over the content, so its own size no longer tells me what the user sees. For a normal announcement, the list's top should equal the content frame's top, its height should be positive, and its bottom should stay above the content frame's bottom. Once it overlays content, its background must be opaque, or widgets would bleed through. I check this through the alpha of its ColorDrawable. That also fixes the background type, which is acceptable.

For a blocking announcement, the list should match the content frame's bounds exactly, and its top should equal the toolbar's bottom. The switch to full size may take a layout pass or an animation after the data arrives, so I wait for the bounds to match, with a 5000 ms limit, rather than asserting at once. Those comparisons need rectangles in window coordinates, so I build them from getLocationInWindow plus the view's width and height. Then the list, the content frame and the toolbar are all compared in the same space.

Once announcements stop pushing widgets down, the tall-screen qualifiers in the app start test and the sales tab test should no longer be needed. I drop them so those tests run at the default size, and if they still pass, that suggests the overlay no longer takes layout space.